On the Assign Fees payment structure screen, choosing Installment, filling one row, adding a second row and leaving it empty, then tapping assign still assigns the fees using only the filled row. The missing amount/date error shows, but the request goes out anyway. Incomplete installment rows should block assignment and keep the user on the form.

In PaymentStructureFragement's assign handler, each tap starts with a fresh installment list and checks each visible row. When a row lacks an amount or a date, the check probably makes the error view visible. Complete rows are added to the list. The request is then sent whenever installment.size() != 0. One complete row is therefore enough to send, even when another visible row failed its check. I want the send to also require that no error came up during this pass. The row checks already use the error view as their signal, so I gate on error.getVisibility() != View.VISIBLE rather than threading a separate flag through every row branch.

That gate needs the error to reflect only the current tap. Otherwise an error from an earlier attempt would block a corrected form forever. So I hide the error right after the list is reset, before any row is checked. The test logs in as admin and picks a student and a category. It chooses Installment, fills amount_1 and date_1, adds a row, taps assign_btn_fees, and asserts we remain on PaymentStructureFragement with "Amount & Date Both fields are Required" shown.